The app framework has misspelled or unclear names that leak into every caller: the restore-from-background event is spelled "Form", the base event handler is "Even", and the current-user accessor is called `getUser_2`. These names make the code harder to read and search. Callers should get clear, correctly spelled names, with behaviour unchanged.

LockScreenHandler subscribes on the main thread to the event that AppContext's lifecycle callback posts in onActivityResumed when `protect` is on, memory was trimmed and the app is not paused. The handler reads the current user through `getUser_2`, looks up a gesture lock key by user id, and starts LockActivity if a key exists. The logic is fine. The problem is only naming. `RestoreFormBackEvent` is a typo for "from back", and `getUser_2` says nothing about returning `sharedData.current`.

I'm renaming rather than adding aliases. Keeping the old names as deprecated wrappers would leave two spellings in use. The event class has no fields and is matched by type alone, so the rename has to reach the poster and the subscriber together, or EventBus will silently stop delivering it. Every `getUser_2` caller has to move as well: fragments, LoginActivity and the tests. The existing login and start tests that assert the current user's id should keep passing with the new accessor name.